On the verification-code screen, a tap while no input box has focus crashes the app instead of being handled normally. The keyboard-visibility listener is also dropped as soon as the screen pauses, unlike the rule wanted for the login screen. A countdown timer exists before any countdown is needed. The screen should tolerate unfocused taps, keep its keyboard listener until it stops, and avoid idle resources.

In dispatchTouchEvent, on ACTION_DOWN I assign currentFocus to a non-null View. When nothing holds focus, currentFocus is null, and that assignment throws, so a plain tap can bring the screen down. The fix I want is to fall back to super.dispatchTouchEvent(ev) when there is no focus, rather than guarding the whole block. That way the event still reaches the views, and there is simply no keyboard to hide. A test should build the activity, check that getCurrentFocus() is null, then dispatch an ACTION_DOWN and expect true back without a crash.

The field initializer creates a Timer up front, which starts a thread even if no countdown ever runs. I'll make it start as null. The code that starts the countdown probably assigns its own Timer, but I still need to check that every use copes with null. I'm moving the keyboard listener removal from onPause to onStop, to match the same move in the login activity, so that a brief pause does not detach it. In the presenter, delayed IM login retries will go through one shared Handler, which detachView clears, so a retry cannot fire after the screen is gone.